The start command in the README only starts the app and prints its screen, so anyone who wants to see the backup section has to reach it by hand. Running it with a room code should join that room and open the backup section, then print the screen as before.

ShowScreen today sets the phone's storage from -Dphone.storage when it is given and calls start(). Then it loops for -Dshow.seconds (default 3), awaiting and printing screen() each time. There is no way to get past the join screen, so the backup view never shows. I plan to read a show.room property. When it is set, I type it into "room-code", click "join", await until view("backup") exists, and then click "backup". When it is unset, the command behaves as it does now. I am not adding a separate test class, because the README points at this one. I am also shortening the class comment to say what it is for.

Joining a room probably opens a SyncManager. So Screen.close() should wait until SyncManager.openCount reaches 0 after destroying the controller, or the next test could inherit an open sync. restart() has only two callers in BackupTest, so I plan to inline its destroy-and-start there. BackupTest's details() also needs to detach its Composer once it has composed.